The result-conversion and expression-evaluation code in the calculator class is noisy. Where the requested result type is a date, integer, decimal or boolean and the value already has that type, it is cast to the type it already has just to be returned as a plain object. Every call to the operator helpers also carries an explicit `RBCalculador.this` qualifier. This clutter makes the evaluation passes harder to read and review, and IDE inspections flag it. Please tidy it up. Results must stay exactly the same for every expression and result type.

The evaluation code works in two phases. First, when a single value is left, it is converted to the requested result type. Then there are successive passes over the token list `Arbol`. In the conversion branch, each typed case checks `valor instanceof Date`, `Integer`, `Double` or `Boolean` and then returns `(Date) valor`, `(Integer) valor`, and so on. The same branches also return strings (`valor.toString()`, `TxFecha`, `Entero`, `Decimal`) and whatever `RBBooleano.parseBooleano` gives back. So the method's declared return type must be `Object` or something just as wide. The cast narrows the static type only for the moment it takes to widen it back. It has no effect at runtime beyond a check the `instanceof` test has already made. I want to return `valor` directly.

The casts are reference casts to wrapper types inside a `return` statement, not inside a conditional expression. So there is no hidden numeric promotion or unboxing that dropping them could change. An `Integer` comes back as the same `Integer` object, and a `Double` as the same `Double`. If the cast sat in a ternary that mixes `Integer` and `Double`, removing it could matter. Here it does not. The fallback paths that parse the string form with `isFecha` and `isNumeric` stay as they are.

The second kind of noise is the `RBCalculador.this.` prefix on every call to `operar`, `operar2` and `operarBooleano`. It appears in the unary step that runs before the other passes, in the postfix `!` and `%` pass, in the `^` and `√` pass, in the multiplicative pass, in the additive pass and in the comparison pass. That qualifier is only needed when an inner or anonymous class, or a local scope, declares a member with the same name that would shadow the outer one. Before I drop it, I need to check where this evaluation method actually lives. If it sits in an inner class, I must make sure that class declares no `operar`, `operar2` or `operarBooleano` overload of its own, or the unqualified calls would bind to it. This includes overloads with different parameter lists, because Java resolves the method name in the innermost scope that declares it and does not look further out. If the enclosing class is the only one that declares these names, the unqualified calls resolve to the same methods and behave the same.

I am deliberately not rewriting the loops or merging the passes. Operator precedence comes from the order of the passes: unary sign or root first, then postfix factorial and percent, then power and root, then the multiplicative operators, then `+` and `-`, then the comparisons. That order and the `i--` re-scans must stay unchanged. The `esModulo` check that tells percent apart from modulo stays too. So does the step in the additive pass that switches `TipoDeResultado` to `TResultado.RFECHA` when the result is a `Date`. This should be a purely cosmetic change in this one file, and callers need nothing new.

Edge cases to keep in mind follow from the branches. A value that is already a `Date` but is requested as `RFECHA` must come back as the identical object. An `Integer` requested as `RENTERO` must not turn into a `Double`. A `Double` requested as `RCON_DECIMALES` must not be truncated. A `Boolean` must pass through, while non-boolean values still go through `parseBooleano`.

Tests should pin down behaviour, not structure. I would evaluate a leading negative sign, a leading root, factorial and percent next to modulo, power chains, mixed `*` and `+` precedence, date plus days producing a date result, and each comparison operator. For each case I would assert the exact value and its runtime class, so that a change in the returned object's type would show up.